In Society > Charges Master, a saved charge's standard period does not appear in the charges list. The chart value read back from a charge is also not the one that was set. The list should show the period entered for each charge, and the chart should read back as set, so the master shows what was actually configured.

ChargeType holds two pairs of fields for one idea each: chartId beside consumptionChartId, and standardPeriod beside period. The Charges Master writes through setConsumptionChartId and setPeriod. Meanwhile getChartId returns chartId and getStandardPeriod returns standardPeriod, and those fields are probably never filled on this path. Any list column or consumer that reads the standard period or chart therefore gets 0 instead of the saved value. The root cause is duplicate state. I could make setPeriod also write standardPeriod, but that keeps two fields that can drift apart. Removing chartId and standardPeriod and having the getters return consumptionChartId and period leaves one source of truth for each value.

Before dropping the fields I need to check for any setChartId or setStandardPeriod setters or other writers, because they would lose their backing field. Message serialization or reflection that relies on those field names also needs a look. The list test should save a charge with setPeriod(2L) and assert that column 5 of the row shows 2L, alongside the existing base-name check in column 3.